DialogActivity sizes its window from a helper in the appstate package that now lives under a different name and method. The activity should keep taking its window width and height from the shared screen-size helper, so the dialog still fills the same area and the app still builds.

Right now DialogActivity.onCreate calls appstate.DisplayMetrics.getWindowSize(this) and gets back a Pair. It casts first and second to Integer and writes them into the window's LayoutParams width and height. The helper in appstate is being renamed to ScreenSize, and its method to getScreenSize. So the import and the call site here have to follow, or this file will not compile. The old name also read like android.util.DisplayMetrics, which was confusing next to the Android imports.

I'll update the import, the call, and the comment that names the helper, and leave the layout logic alone. That means the same Pair contract and the same casts. I should check that getScreenSize still returns a Pair of Integers in the same width-then-height order, since the casts depend on it. I also need to find any other callers of the old name in the project. A test could probably start DialogActivity and assert that the window attributes equal whatever ScreenSize.getScreenSize reports for that activity.